The local circuit breaker state keeps failure counts it should discard. After the breaker is closed again, old failures still count toward the threshold. Once a time window has expired, new failures are added to the stale count instead of starting fresh. Concurrent callers can also race when creating per-name state or reading it. Failure counting should stay accurate and thread-consistent.

Right now `setState` and `increase_fail` look up the per-name `Nst` with a get-then-put. Two threads can each create their own `Nst`, and one thread's failures get lost. `computeIfAbsent` removes that window. A bigger problem is that nothing ever clears `failed` or `fst_fail`. `isReachFailThresHold` treats anything older than `failed_times_in_second*1000` ms as no longer valid. But `increase_fail` keeps incrementing the old counter and keeps the old `fst_fail`, so once the window has passed the breaker can't trip on fresh failures. Closing the breaker also leaves the count that caused it to open. I'll give `Nst` a `reset()` that zeroes `failed` and `fst_fail`, plus an `isInvalid()` that probably reuses the same window check. I'll call reset when the state becomes CLOSE and before counting a failure on an expired record.

`state` and `fst_fail` are plain fields written and read from different threads, so I'll make them volatile. I won't lock the whole update. The reset-then-increment sequence can still interleave under contention, which I accept for now. Tests should cover three cases. A failure recorded after the window expires starts a count of one with a new timestamp. Setting CLOSE clears the count. Concurrent first calls for one name share a single `Nst`.